The customer search code is full of bare magic numbers. It builds CustomerSearchSQLStatement with a literal 1 as the statement type and tells smart search from advanced search by comparing searchType to 0. Nobody can tell what these numbers mean without digging through other classes, and they silently go wrong if the underlying values ever move. The call sites should name the values they mean, and behaviour must stay exactly the same.

In this stop process, the search branch builds a CustomerSearchSQLStatement whose first argument is the literal 1. After the search, the code picks the divider index by checking whether searchType equals 0. Only a nearby comment says that 0 means smart search, and nothing at all explains the 1. The same literal 1 appears wherever CustomerSearchSQLStatement is built: the popup stop process, the prepay utility, and NewCusSearch itself. Those places get the same treatment, with AbstractSQLStatement.STATEMENT_SELECT for the statement type and CusSearch.SMARTSEARCH and CusSearch.ADVANCEDSEARCH for the search type.

I will reference the existing constants rather than add local ones or an enum. An enum would change the constructor's signature and ripple outward, while referencing the constants keeps behaviour identical as long as they hold the literals they replace. I still need to confirm that STATEMENT_SELECT is 1 and that SMARTSEARCH is 0. This file needs the AbstractSQLStatement import, and CusSearch has to be reachable here, which probably means an import as well. The ternary stays as it is: only an exact match on smart search gives index 0, and any other value, not just advanced search, gives 1. A test should check that the statement is built with the select type, and that smart search sets divider index 0 while advanced search sets index 1.